In the create-order success path, the order result is filled in through an extra local alias of `frag.payResult`. Some fields are set on `frag.payResult` and others on the alias, which makes the code look like two objects are being filled. The fields should be set directly on `frag.payResult` so the intent is plain, with no change in behaviour.

When `captchaSendResult` succeeds, the callback sets `orderNumber`, `premium` and `carId` straight on `frag.payResult`. It then copies that same reference into a local `PayInfo payInfo` and sets `address` and `order` (the first entry of `captchaSendResult.orders`) through the local. Both names point at one object, so nothing is wrong at runtime. A reader could still think a separate `PayInfo` is being built and wonder whether `onCreateOrderSuccess` gets the fully filled one. I'll drop the alias and assign `address` and `order` on `frag.payResult` like the other fields. The code hints at another route: use the alias everywhere. I'm not taking it, because `frag.payResult` is already the name passed to `onCreateOrderSuccess`.

Edge cases stay as they are. `orders.get(0)` still throws if the list is empty, the same as today. If `PayInfo` becomes unused elsewhere in the file, its import may need removing; that still needs a look. A test should check that after a successful result, the object passed to `onCreateOrderSuccess` has `address` from `orderResponse` and `order` set to the first order, alongside the other fields.